The channel thumbnail helper does not build against the asset utility. It still refers to the asset type enum by an odd name and calls a download method and callback that the utility no longer offers. Sticker, voice sticker and animation thumbnails in channel posts should load through the utility's current entry point, whether the asset is already on disk or still has to be downloaded. The helper should keep recording each post's preview path before the image is resized and shown. Other asset callers, such as the chat room bubbles and channel view holders, need the same fix.

ChannelThumbnailHelper handles three post content types through loadAsset: sticker, voice_sticker and animation. loadAsset clears the view, tags it with the post key and works out a scale with getAssetScale. It then hands AssetUtils a ChannelThumbnailHelper$MyAssetDownloadListener subclass. That subclass stores asset.getPreviewPath() in previewPaths under the post key and then defers to the base listener, which resizes and displays the asset. Every reference to the type goes through AssetUtils$AssetType, the call is AssetUtils.download, and the override is onDownloadComplete. None of these match AssetUtils as it now stands. The enum is nested as AssetUtils.AssetType, the entry point is loadAsset(type, assetId, listener), and IAssetDownloadListener requires transferFinished(T asset) and transferFailed, with optional transferStarted and transferProgress hooks.

The fix is a rename in this file that keeps the behaviour. I import AssetUtils.AssetType and write AssetUtils.AssetType.Sticker, VoiceSticker and Animation at each use, including the getAssetScale signature and the loadAsset parameter. The call becomes AssetUtils.loadAsset, the override becomes transferFinished, and it still records the preview path first and then calls super.transferFinished. I could keep an adapter that maps the old callback name onto the new one, but that leaves two names for the same event. The other callers, AssetItemViewHolder, ChatRoomAssetBubble, ChatRoomStickerBubble, StickerItemViewHolder and SfxPanelController, move to the same names, so one convention works across the codebase.

The base listener, ChannelThumbnailHelper$MyAssetDownloadListener, keeps its name. Why it is written that way is unclear, and renaming it is outside this task. Its base class still needs a look. It has to implement transferFinished so that the super call resolves, and it has to supply transferFailed. If it still declares onDownloadComplete, the override here would not compile, or would never be called.

Timing changes in one respect. loadAsset returns true when the asset is already on disk, and by then it has already called the listener. So previewPaths.put and the display can run inside the call, before loadAsset returns. That is fine here, because the clearing and tagging of the view happen before the call, and the comment notes that a String tag never equals a Uri, so the later displayUri is not skipped. This helper ignores the return value, unlike the bubble code, which uses it to skip its loading state. When the asset is still downloading, the listener hears later. A second request for the same type and id joins the download already under way instead of starting another, so two posts sharing a sticker each get their own callback with their own postKey. The null guard on resource and assetType stays as it is.

getAssetScale keeps its contract: it returns 0 for a null or other asset type, and the listener treats 0 as no resize. Only its parameter type changes. The truncating cast also stays, so the documented case of a 120x100 asset at scale 1.5 still gives 180x150.

A test should check several things. A sticker already on disk should have its preview path recorded for the right post key and be displayed before loadAsset returns. An asset not yet on disk should be shown only after transferFinished arrives. Two posts asking for the same animation should both get their preview paths. The Sticker and Animation branches of the dimension code should still scale by getAssetScale.